On the score tables, both the local high scores and the online board, the "Name" and "Score" column headers are drawn at the same height as the first row, so they collide with it. They should sit on their own line above the first entry, and the tests should catch any regression.

In Flags, both headers are drawn at n10, which is the first row's y. I'm moving them up by n4, which is probably the line height. The test helper Scores.shown paints a scene into a TextGraphics and returns only the run strings. TextGraphics already tracks lastY while building a run, but endRun throws it away. So the current tests can check the order of the text but not its vertical layout, and overlapping headers pass them unnoticed.

I'll have endRun record lastY in a parallel ys list alongside runs. I'll also add a painted(scene) helper that returns the whole TextGraphics, and shown will delegate to it so existing callers keep working. Keeping two parallel lists avoids changing the type of runs, which many assertions compare against plain string lists. The tests in HighScoresTest and LeaderBoardTest should assert that ys.get(1), the "Name" header, is less than ys.get(3), the first name.